When location permission is denied, or when looking up the last known location fails, the NextBusInfoOMapActivity route screen never fills in the route info, path and favourite views, so the user sees blank fields. The views should still be filled in either way, and lookup failures should be reported to crash reporting.

Right now fetchLastLocation returns early when checkSelfPermission for ACCESS_FINE_LOCATION is non-zero. OMapRouteCallback is then never built, and nothing fills routeInfo, routePath or favView. The failure listener on getLastLocation is an empty lambda, so a failed lookup leaves the same blank views and also swallows the exception. Only the success path ever binds anything.

There is already a bindRouteViews method in the activity. I plan to call it directly with the same four arguments in the permission-denied branch and in the failure listener. I prefer this over passing a null Location into OMapRouteCallback. The callback probably handles a null location, but reusing it for failures would mix two meanings. In the failure case I also send the exception to FirebaseCrashlytics so these errors show up instead of vanishing. The doc comment needs updating to match.

A test should check that denied permission still binds all three views with no lookup, and that a failing task both records the exception and binds the views.